When a row in a 3D diagram has missing values, building that row's trendline fails. It should be built from only the columns that have a value. That way a gap in the data doesn't stop the trendline from being drawn.

Right now the trendline code in Ex3DDiagramElement walks every column of the row. For each column it calls getPosition() on the element and reads p.x and p.y straight into the x and y arrays. It then builds an ExPolygon with colCount() points. A missing value gives an element with no position, so p is null and the read fails. The trendline for that row is never produced. The line element's smooth-curve code already has the same problem with any missing column other than leading ones, so that code is being corrected in the same way.

The fix is to skip columns whose position is null. The kept points get packed into the front of the arrays with a running count n, and the polygon is built from n points only. The arrays can stay sized to colCount(), because ExPolygon takes an explicit point count.

Edge cases: a row with every value missing ends up with n of zero, and one with a single value gives n of one. Whether ExPolygon and each trendline style can handle such small counts still needs a look. Tests should check gaps at the start, in the middle and at the end of a row, and that the points stay in column order.